The structure error reports are written to a path that is joined with a hard-coded backslash. On platforms whose separator is not a backslash, the file lands in the wrong place under an odd name. The reports should go into the configured directory whatever the operating system.

Right now ValidateStructureErrorCTRIntermediaryVr1 builds its report path by concatenating errorFileDirectory, a literal "\\", the fixed name "CTRINTERMEDIARYStructureErrorFileVr1.txt", an underscore, Utility.currentDate() and ".txt". On Windows this gives D:\err\CTRINTERMEDIARYStructureErrorFileVr1.txt_<date>.txt as intended. Where the separator is "/", the backslash is just an ordinary character, so the result is probably a single file named with a backslash inside it, sitting next to the directory rather than in it. The same hard-coded backslash shows up in the other structure error reporters and in FlatFileErrorReport, so I'm fixing all of them the same way.

I could switch to new File(dir, name), but the smallest consistent fix is to put File.separator where the literal backslash is now. That keeps the existing concatenation and the odd ".txt_<date>.txt" naming exactly as they are. Append stays false, so a second run on the same date still overwrites the first. A directory that already ends in a separator would end up with a doubled separator, which was already true before this fix. The inline comments that mention a backslash need to say File.separator instead. A test should check that the produced File's parent is the configured directory and that its name begins with the fixed base name.